Three robustness problems in the play model need fixing. When a playlist page request fails, that page is skipped for good, because the next call asks for the page after it. A status response with no data crashes the app. Repeated status polling can stack up several pending status checks. Failed pages should be retried, empty status data handled gracefully, and only one poll kept pending.

Right now the playlist loader pre-increments pageIndex before each request and never steps it back. If getPlayList fails, onErrorResponse only shows a toast, and the next call asks for pageIndex + 1. The failed page is lost. The simplest fix is to decrement pageIndex in the error callback, so the next call asks for the same page again. I also update the comment to say so. Deferring the increment until success would mean touching the success path, which I would rather leave alone. One edge case: if a second call starts while a request is still in flight, the counters could interleave. I'm probably fine with that, but it is worth a look.

The status callback checks only that response is non-null and then calls response.getData().getPlayinfo(). That throws when data is null, so I'll add a null check on getData() to the same condition. In the retry path, sendEmptyMessageDelayed can queue a duplicate message next to one already pending. Calling removeStatusMessages() first keeps a single poll scheduled. I still need to check that this helper clears what = 0 messages on statusHandler.

Tests should pin down three things. A failed page is requested again with the same number. A null-data response does not crash. Repeated scheduling leaves one pending message.